When the map isn't ready (for example, on devices without Google Play services), picking a location in the map screen does nothing. No location is stored, sharing stays disabled, the address isn't shown and the bottom sheet never opens. The user can't share a location at all. Without a map, only the pin and the camera move should be skipped. Everything else should work as usual.

Right now `selectLocation` wraps its whole body in `googleMap?.let { map -> ... }`. When `googleMap` is null, the whole call is a no-op. That includes clearing overlays and adding the draggable marker, and also setting `selectedLatLng`, enabling `shareButton`, calling `updateAddress` and expanding the `share_view` bottom sheet. The doc comment even states this. Only clearing overlays, adding the marker and animating the camera actually need a map. I'll narrow the `let` block to just those three steps. The camera update can use `notNullableLatLng` and `map` directly rather than `selectedLatLng!!` and a second `googleMap?` lookup. The state, share button, address and sheet steps move outside the block so they always run. I'll also rewrite the doc comment to match.

I'm choosing this over an early return or a separate no-map path because it keeps `selectLocation` as the one entry point that moves the pin. Callers probably don't need to change. Whether `updateAddress` and the bottom sheet cope without a map still needs a look, though `updateAddress` probably only needs the coordinates. A Robolectric test where there is no real map should drive a selection. It should check that the share button becomes enabled and the sheet is expanded. It should also check that no marker or camera call is needed.